The shared title-bar screen is built on a support base class and action-bar type with unclear names, called through single-letter methods, so nobody can tell what each call does. Register and settings screens should show the same custom title bar (icon, title, back, share, right-hand item) on the standard platform activity and action bar, and the login-flow screens need to run under Robolectric tests.

Right now BaseTitleActivity extends android.support.v7.a.f. In onCreate it gets the bar from f(), builds an android.support.v7.a.c with (-1, -1, 17), inflates R.layout.activity_basetitle, wires the back and share listeners, then calls a(view, params), a(false), c(false), a(16) and d(true) on the bar. Going by the comment that the inflated title replaces the default title and home views, those calls mean: set the custom view, hide home, hide the title, set display options to 16, and show the custom view. I'll switch the class to android.app.Activity and use getActionBar(), ActionBar.LayoutParams with the same match-parent size and gravity 17, setCustomView, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayOptions(16) and setDisplayShowCustomEnabled(true). I keep the same order and values so the bar looks the same. Rewriting the screens without an action bar would be a much bigger change.

The comment says a theme without an action bar fails here. That stays true, because getActionBar() can return null, so the themes of screens that now extend this class probably need a check. RegisterActivity and SettingActivity move onto this base and call setTitle and setTitleIcon. I still need to confirm those methods behave as the screens expect. A test should launch these screens and check that the custom title view is shown and that back closes the screen.